Today a formula given to a table or collection column is not carried into the document the builder produces. A field's formula is saved among the document's formula definitions and the field refers to it by name. A column's formula should be handled the same way. Then tables and collections can have computed columns, and those formulas end up in the output like any other.

Right now StructuralFieldsBuilderImpl makes a TableBuilderImpl for collections and a ColumnBuilderImpl for tables, and gives each only the identity generator, the file id and the page id. So ColumnBuilderImpl has nothing it could use to register a formula. When it builds a column map, it writes keys like "value" and never reaches the document's formula store. A field builder, by contrast, calls baseBuilder.formular, which stores the definition and returns a FormularApplication that goes under "formulas". I want a column to do the same. So I pass baseBuilder::formular down as a (String) -> FormularApplication. TableBuilderImpl then hands it on to every ColumnBuilderImpl it makes for a collection's schemas. I could instead give the column builders the whole BaseBuilderImpl, but a single function keeps them free of the rest of the base builder.

A null formula should leave the "formulas" key out, just as a null value leaves out "value". Every place that builds a ColumnBuilderImpl or TableBuilderImpl has to pass the new argument, so I still need to look for other call sites. A test should check two things: that a column's formula shows up in the document's formulas list, and that the column's "formulas" entry points to that definition.